The notification manager only accepts a GameScreen and reads the user through getUser(). The rest of the UI is moving to BaseScreen2 and the active-user accessor. It should accept any BaseScreen2 and read the active user, so it can be created from the screens that now use BaseScreen2 and stay consistent with the dialogs around it.

Right now NotificationManager2 stores a GameScreen in its public screen field and requires one in its constructor. It resolves the current user through GameApp.getInstance().getUser() in two places: the achievement lookup via getAchievements().findAchievement(id), and onChatMessageEvent, which takes the user id to filter private messages the user sent to themselves. Related classes such as TournamentRegisterView and ClanScreen now take BaseScreen2 and read getActiveUser(). Because this class still takes the narrower type, anything built on BaseScreen2 cannot construct it.

I am widening both the field and the constructor parameter to BaseScreen2 rather than adding a second constructor, since one screen abstraction is simpler than keeping both alive. I need to check that every use of screen in the class, including in the parts I am not touching, only relies on methods BaseScreen2 provides. Call sites passing a GameScreen probably keep compiling if GameScreen is a BaseScreen2, but that still needs a look. Switching to getActiveUser() should leave behaviour the same. A test should confirm that private chat messages from the active user's own id are still excluded and that achievement notifications still resolve by id.